The view binding classes look up view ids through `R.IdResources.*`, for example `device_info_desc`, `line` and `select` in DeviceInfoItemBinding. They should use the standard `R.id.*` ids that the layouts declare, so that the bindings resolve against the real generated resource ids and the project builds.

Today `bind` in DeviceInfoItemBinding sets `id` to `R.IdResources.device_info_desc`, `R.IdResources.line` and `R.IdResources.select`, calls `findViewById`, and breaks out of the `missingId` block on the first null. The view ids belong in `R.id`, so `IdResources` is probably not a nested class of the generated R. The intent is clearly ordinary layout ids, and the clean fix is to point every lookup at `R.id`. Adding an alias class to keep the odd name would only hide the mismatch.

The control flow stays as it is. The lookup order is unchanged, `line` is still fetched as a plain View before `LineWithMarginStart16Binding.bind`, and a missing view still reports the last assigned id. The same replacement has to go through every binding class that uses this pattern, including the single-lookup variants that skip the labeled block. I will also grep for any leftover `IdResources` references. A test should inflate each layout and confirm that `bind` succeeds. It should also check that removing a view produces the expected missing-id resource name, for example `select`.